The scroll listener adapter takes its listener as an opaque Glide type, `k_2`, so readers can't tell what it bridges scroll events to. Its constructor should state plainly that it takes Glide's list preloader, so the RecyclerView preloading wiring is readable and type-checked against the real Glide API.

Today `ScrollListenerAdapter` imports `com.bumptech.glide.k_2` and its constructor accepts a `@NonNull k_2`, storing it in `listener`. The class doc says it bridges RecyclerView scroll callbacks to an `AbsListView.OnScrollListener`. Glide's `ListPreloader` is the class that implements that interface for preloading, so the unclear name is probably that class. I'll change the import and the parameter type to `ListPreloader`. The `listener` field's declared type needs a look: if it is typed as `k_2` or as the scroll-listener interface, it must still accept a `ListPreloader`.

This rename touches other code. `MediaAdapter` also moves from `i_2` to `ListPreloader.PreloadModelProvider<Object>` and from `u_2` to `RequestBuilder` for `requestManager`. Whatever constructs this adapter must now pass a `ListPreloader`, so those call sites need checking. The behaviour should not change, only the types. The build is the main check. A test should confirm that scrolling a RecyclerView still reaches the preloader's `onScroll` with the expected first-visible, visible-count and item-count values.